When a zone is at fault while its power is low, the host screen shows it as bypassed instead of as a fault. With normal power the same zone correctly shows the fault. The low-power case should show the same fault label, so users are not misled about a faulty zone.

In AlarmHostAdapter, the zone state is looked up in two branches: one for zones with getZonePower() == 0, and one below it for other power values. The first maps 1 to alarm, 2 to fault, 3 to bypass and 4 to offline. The second has 2 and 3 swapped, so a fault (2) shows host_bypass and a bypass (3) shows host_break_down. The comment even warns that the two tables differ. I think that is a copy error and not a real protocol difference, because the meaning of the alarm code shouldn't depend on power. So I'll make the lower branch match the first one and rewrite the comment to say both branches share one mapping. I could merge the branches, but swapping the two comparisons keeps the change small and leaves the drawables untouched.

The test pins down the reported case. It sets a host zone to alarm 2 with power 1 and waits for the list to fill. It then checks that the rows contain the fault string and do not contain the bypass string. The existing bypass test should still pass.